The Wear OS screens take their colours from several `AppColors` objects. These live in different packages (`app.colors.AppColors`, `theme.AppColors`, `app.theme.AppColors`) and use inconsistent member names such as `Indicator`, `progressColor`, `a`, `c` and `d`. I want each feature's accent colour to come from one shared theme, so the calendar loading spinner matches the rest of that app area.

Right now CalendarScreenContent shows a centered CircularProgressIndicator while uiState.value.isLoading is true, and it colours that spinner with AppColors.Indicator from app.colors. Other screens do the same thing through different AppColors objects. HealthScreenContent also uses Indicator. The Tesla content uses progressColor or Accent. The shared titles use the opaque a, c and d. Nobody can tell which colour belongs to which feature. I'm moving the screens onto named colours in com.velverex.alex.wearos.presentation.theme (HealthAccent, TeslaAccent, CalendarAccent, AlexGreen) and dropping the AppColors imports.

For the calendar spinner I'm using HealthAccent, not CalendarAccent. That looks odd next to the calendar "Today" title, which gets CalendarAccent, so I want to confirm it is intended. If it's a slip, the fix belongs here. The other touchpoints change alongside this one: the health, Tesla and home screens, the shared content, and the activity wrapper, which goes from AppColors to AppTheme. A check should confirm that every spinner and title resolves to its expected theme colour.